The default dispatcher provider implements an interface with unclear name (kh0) and single-letter getters a(), b() and c(), so callers cannot tell which dispatcher they get. It should be usable through the ActionProvider interface with named getters. Its main dispatcher should come from the standard coroutines main dispatcher rather than a separate holder.

Right now DefaultDispatcherProvider implements kh0, and a(), b() and c() return the main, default and IO dispatchers. The main one is copied once from MainDispatcherHolder.dispatcher, while default and IO already come from Dispatchers. ActionProvider has the same three-getter shape with readable names. But it declares CoroutineDispatcherBase as the return type, and the provider's fields are kotlinx CoroutineDispatcher. So I change ActionProvider to return CoroutineDispatcher (importing it) and make the class implement it. The getters become getFirstAction, getSecondAction and getThirdAction, keeping the same main/default/IO order.

For main I read Dispatchers.getMain() instead of going through MainDispatcherHolder. That way all three dispatchers come from one source. Like before, the value is captured once in the constructor. If no main dispatcher is installed, Dispatchers.getMain() probably fails only when the dispatcher is used, so that case still needs a look. Anything calling a(), b() or c() on kh0, and anything that relied on CoroutineDispatcherBase from ActionProvider, has to be updated, and I still need to check whether kh0 has other implementers. A test should check that getFirstAction, getSecondAction and getThirdAction return Dispatchers.getMain(), getDefault() and getIO() respectively.